The review-photo grid adapter still compiles against an outdated base-adapter package, an old image loader location, and an unclear `b.b.i0` annotation. It should build against the project's current base adapter, image request manager and standard nullability annotation, like the other list adapters.

Right now `AppraiseImageAdapter` imports `lib.base.BaseAdapter` and `app.shop.image.ImageRequestManager`. It marks `onCreateViewHolder` and its `parent` parameter with `@b.b.i0`, an annotation whose meaning is unclear. Its holder extends `lib.base.BaseAdapter<BaseAdapter<?>.BaseHolder>.BaseHolder`. The rest of the adapters are moving to `com.hjq.base.BaseAdapter`, whose inner holder is `ViewHolder` rather than `BaseHolder`, so this file has to follow or it won't compile against the shared base.

I'll switch the import to `com.hjq.base.BaseAdapter` and make the holder extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. I'll replace `@b.b.i0` with `androidx.annotation.NonNull`, which matches what the sibling adapters use. I'll also take `ImageRequestManager` from `com.lorlero.pm.http.glide` instead of the old package.

Some things still need a look. The holder's bind method may need renaming from `bind` to `onBindView`, as happened in other adapters. The calls into `ImageRequestManager` have to match its API in the new package.

A build that compiles and renders review images in the grid is the main check.